The drama data layer has grown overlapping entry points. The same action goes by different names in different callers: loading the drama list, refreshing account, balance or unlock data, and fetching drama details. The "real operate mode" lives on the data center, while the rest of the operate-mode logic sits in the operate-mode utility. Callers such as the drama play presenter have to know both places. I want one consistent API: each action reachable under a single name, and operate-mode queries, both the synchronous read and the callback request, served from the operate-mode utility. Behaviour must not change.

Right now the drama play presenter reaches into `DataCenter` for two separate concerns. For the real operate mode it calls `getRealOperateMode()` synchronously in several places: the unlock-state check, `selectBestAd`, `queryEarnProgressRedEnvelope` and the movie-ticket gate. It also calls `requestRealOperateMode { }` when it needs a fresh value via callback, in `isNeedShowUnLockSuccessSplashScreenAd`, `showAOnPause` and `preloadUnLockShowKPA`. Two of them, `showAOnPause` and `preloadUnLockShowKPA`, already call `OperateModeUtil.getInstance().fetchOperateMode` first. So one flow hops between two singletons to answer what is really one question about operate mode. For movie tickets it also calls `addMovieTicketByOver`, which is one of several oddly named unlock and refresh entry points on `DataCenter`.

The root issue is naming and ownership, not logic. Elsewhere the drama list can be fetched as `fetchDramaList`, `loadDramaList` or `loadList`. Refreshes come as `refreshAccount`, `refreshBalance`, `refreshUnlockData` or `refreshUserData`. I am collapsing these into `requestDramaList` and `forceRefresh`, renaming `addMovieTicketByOver` to `requestUnlockEpisode`, and moving the real-operate-mode API onto `OperateModeUtil`. In this presenter, synchronous reads become `OperateModeUtil.getRealOperateMode()`. The callback form becomes `OperateModeUtil.instance.getRealOperateMode { }`. The presenter still uses `OperateModeUtil.getInstance().fetchOperateMode` next to `instance`. I'm leaving that as is here, but both accessors probably need to resolve to the same singleton, and I should confirm that.

I could keep thin forwarding methods on `DataCenter` so callers don't change. That would preserve the very duplication I'm trying to remove, and callers would keep picking names at random. The call sites are few and mechanical, so I am updating them directly and letting the compiler find any I miss.

The edge cases are about semantics, not syntax. The synchronous read on `OperateModeUtil` must return the same cached value `DataCenter.getRealOperateMode()` did, including before any request has completed. Otherwise `UserUtil.isNewUser(mode)` in `selectBestAd`, and the status-code filters, would silently flip. The callback version has to fire exactly once per request. `isNeedShowUnLockSuccessSplashScreenAd` stores the result in `unlockSuccessAdFlag` and then force-unwraps it. In `preloadUnLockShowKPA`, the code-4 branch still gates the preload on `isUserRestricted(group)` with the value the callback delivers. `requestUnlockEpisode` must keep the same parameter order, including the literal `3` and the two empty callbacks, so the ticket path behaves as before.

Other files move in step. The list-loading callers switch to `requestDramaList`, and the various refresh calls in the play activity and main fragment become `forceRefresh`. `getFallbackDrama` becomes `getRecommendDrama`, `requestDramaDetail` becomes `requestDramaDetails`, and `loading` becomes `isLoading`. `requestWithReady` is now called as `DataCenter.requestWithReady(center, …)`. The `KsDramaBean` accessors give way to `TubeDetail` with `getUserInfo`/`setUserInfo`. That last name reads oddly for a drama bean and still needs a look, but it's outside this presenter. I also need to check whether anything else still calls the old `DataCenter` operate-mode methods, and whether the old `requestRealOperateMode` did anything beyond the plain request.

For tests, I'd pin down that for operate codes 1, 4 and 5, `showAOnPause` and `preloadUnLockShowKPA` each issue exactly one real-operate-mode request before showing or preloading. Code 4 should skip the preload when the user is restricted. `unlockSuccessAdFlag` should be computed once and reused on later calls. `selectBestAd` and the movie-ticket gate should make the same decisions for the same mode value as before the move.